When the test backend is told that login should fail, it answers with an HTTP 500. The app probably treats that as a completed request rather than as a failed connection, so the login-failure path may never get exercised. The mock server's info logging also clutters test output.

TestBackend is the MockWebServer dispatcher for the Robolectric tests. For the "loginpdf" path it returns json(user()) normally. When loginFails is set, it returns a MockResponse with status 500. A 500 still arrives as a full HTTP response. If the app's login call only reaches its failure handling on a transport error, which is likely with an OkHttp-style callback, a 500 goes down the response branch instead. There the body is probably parsed as if login had worked, or is handled in some other way. Rather than teaching the app to inspect status codes, I'll make the mock behave like a real outage with SocketPolicy.DISCONNECT_AT_START, so the client gets an IOException. The normal and "Pdfmaster" responses stay as they are.

Because tests that drop connections or make many requests fill the log, I'll set MockWebServer's java.util.logging logger to WARNING in the static initializer, before server.start(). A test should set loginFails and check that the app visibly shows the failed sign-in rather than moving on to the home screen. Whether anything still relies on the 500 status needs a look.